The novel update check reports its result through a service method whose name is unclear and says nothing about what it does. Other update tasks reach the same notification under different names. One descriptive name is wanted so that readers can follow how results are reported.

Today NovelUpdateTask checks one novel, counts the updates through novelUpdateChecker.checkUpdates, and passes the count to NovelUpdateService.access$2100 with code 0. The batch task calls the same method with code 0 on success and code 1 on failure, but only when updateStarted is false. The timeout task instead calls something named notifyUpdateFinish, next to fields such as updateResult and checkId that hide their meaning. The method name is the cause of the confusion, not the logic. I am renaming the notification to notifyCheckUpdateFinish, which matches the listener's onCheckUpdateFinish. Every caller, this one, the batch task and the timeout task, has to use that one name. A thin wrapper that keeps the old name would leave two names in use for one notification.

Behavior stays as it is. The network-error path still reports nothing and goes to ExceptionHandler.processFatalException. Other exceptions are still not caught here, and the code/value pairs do not change. Any other callers of the old name in the project probably still need updating. A test should pin down that a single-novel check reports code 0 with the count. It should also check that a NetworkException leads to no report at all.